PlayerBackgroundImageWidget still reads the player style through Java-style getter calls, getId() on the style and getFiles() on its styleConfig. These no longer fit how the style classes expose their data, so the widget has to be brought in line. Its behaviour must stay the same: refresh only when the style id changes, and pick the landscape or portrait preview file.

Right now the widget observes playerStyleLiveData when no style is fixed. It compares style?.getId() with playerStyle.getId() and only schedules an image update when they differ. In updateImage it fetches the preview map through style?.styleConfig?.getFiles(), then looks up landscapePreviewKey or previewKey depending on whether the container is wider than it is tall. The style and config types are probably Kotlin-side now and expose id and files as properties. Other callers in the project are moving onto getters at the same time, for example the Bluetooth and DAO code. So I switch to property access, style?.id and styleConfig?.files, and change nothing else.

The null-safety has to stay exactly as it is. When style is null, the comparison against playerStyle.id must still be unequal, so the first emission still sets the style. When styleConfig is null, armaFiles stays null and the portrait fallback logic is unchanged. Any other getter calls on these style types elsewhere still need a look. A test should check that emitting the same id twice schedules only one update, and that a square container uses the portrait preview.